Two problems show up in the word editor view. The selection handle's auto-hide timer hides the handle from a background thread. It can also act on a countdown that was restarted a moment earlier, so the handle sometimes vanishes while the user is still touching it, or the screen does not refresh. Slow vertical drags also scroll less than the finger moves, because fractions of a pixel are lost on each move. Both should behave reliably.

The hide timer is a plain thread. It counts `remainingSeconds` down once per second and then calls `onLayoutFinished()` directly on itself, not on the UI thread. `reset()` writes the counter from the UI thread with no synchronization and no volatile, so the worker may never see the reset. A reset that arrives after the loop has already exited is ignored outright, and nothing invalidates the view once the handle is hidden. I make the counter volatile and run `reset()` and the decrement under the thread's monitor so the two cannot interleave. The final step is then posted to the view with `post`. On the UI thread it first checks that `hideTimer` still refers to this thread, so a replaced timer does nothing. If the counter is non-zero again, a reset came in late, so it starts a fresh `HideTimerThread` and does not hide. Otherwise it calls `onLayoutFinished()` and `invalidate()`. Moving all the real work onto the UI thread is simpler than locking view state against a worker. An interrupt still skips the hide entirely.

For dragging, the code truncates `deltaY` to an int for `scrollBy` but sets `lastTouchY` to the full event position. Any sub-pixel remainder is lost on every move event, so slow drags barely scroll. Subtracting only the applied `t` from `lastTouchY` carries the remainder over to the next event.

A test should check that many small move events add up to the finger's total travel, give or take one pixel. It should also check that a reset just as the countdown ends keeps the handle visible.